The linen smoothener's reduce factor column does not show a pre-packing note's reduce factor. It shows the consignment-note e-mail status instead, read as reduce-factor codes 0 to 4. The reduce factor is set when a note is created but is never read back, so operators cannot see which notes give way. The column should show the stored reduce factor.

Today PackingNote has a setter for the reduce factor but no getter. PDPackingNote's insert does not write REDUCEFACTOR, and its reads do not load it. The delivery note DTO does not carry it either. LinenSmoothenerTableModel's column 8 fills the gap with getConsNoteEmailStatus, and a comment says those values are read as ReduceFactorRBBtnGroup codes, which is simply the wrong field. I don't want to repurpose the e-mail status. Instead I'll persist REDUCEFACTOR on create only, keeping it out of STORE the way INVOICESTATUS is kept out, so that STORE's column list stays untouched and later updates keep the stored value. I'll append it to PN_FIELDS after the invoice status, read it in that order, and raise the parameter count to 42.

The DTO then needs a reduceFactor field and getter. DeliveryMgr should assemble DTOs for getPrePackingNotesForLinenSmoothener, and the table model returns getReduceFactor. That last part probably needs a check on what the model's rows actually are.

In this test I'll set factor 2 (B) on the created note and assert that the DTO built from the reloaded note reports 2. The test's header comment should mention that a note keeps its reduce factor. A forms test should confirm column 8 shows 2.